Address data is sometimes built on one thread while another thread, such as an address picker, reads the province, city and area lists. Today the lists are filled in place while other threads can see them, so a reader can hit a half-built list, or a province list that doesn't line up with the city and area lists, and the picker shows wrong entries or fails on an index. Readers should only ever see either the previous complete data or the new complete data. Each call should still append city and area data the same way it does now.

Right now `formatAreaData` first points the static `provinceItems` field at a fresh list from `getChildList(null)`. It then walks it, calling `cityItems.add` and `areaItems.add` once per province on the shared static lists. Any thread reading those fields in the meantime sees a new province list next to city and area lists that are partly grown. These are plain `ArrayList`s being changed while others may iterate them, and the fields aren't volatile, so nothing ensures another thread even sees the writes in order. That is the source of the mismatched or broken reads.

My plan is to do all the work on locals and then publish. The provinces go into a local list. The cities and areas start as copies of the current `cityItems` and `areaItems`, so the appending behaviour the doc comment describes stays the same. The loop fills only those locals. At the end I assign the three fields, and I mark them `volatile` so the assignments are visible to other threads and keep their order. I publish `cityItems` and `areaItems` before `provinceItems`. A reader that loads provinces first and then cities or areas will therefore never find province indices with no matching city entry. I'm choosing this over wrapping the method and every getter in `synchronized`. Readers only need a consistent snapshot, and swapping references keeps reads free of locks. It also avoids touching callers, which probably read the fields through static getters.

There are limits. Two calls to `formatAreaData` at the same time can still each copy the same starting lists, and the last one to publish wins, so one call's additions are lost. If that can happen, the writers need to be serialized separately. Any reader that keeps a reference to an old list keeps a stable old snapshot, and that is fine. The `data` field isn't covered by this change. The nested lists built here are never changed after they are published.

A test should run `formatAreaData` on one thread while another thread keeps reading provinces and then cities and areas. It should check that the reader never gets a `ConcurrentModificationException` or an index failure. It should also check that after a call completes, the province list matches `getChildList(null)` and the city and area lists have grown by exactly one entry per province.